When a header view is attached to the adapter, the data-change methods report the wrong positions to RecyclerView. Adding, inserting, replacing, updating or removing an item notifies the position of the item in the data list rather than its adapter position, so the header shifts everything by one. The result is wrong animations, wrong rows being rebound, and possible inconsistency crashes. Separately, an adapter with one item layout plus a header or footer stops falling back to that layout for unregistered types and throws instead. Both should behave correctly with a header or footer present.

Today every mutator on the adapter works in data-list coordinates. `add(index, data)` calls `notifyItemInserted(index)`. `addAll` reports its range from the old `mData.size()`. `replace` calls `notifyItemChanged(index)`, `remove` calls `notifyItemRemoved(index)`, and the offset-based update method reports changes, inserts and removals starting at `offset`. When `mHeaderView` is set, the header probably occupies adapter position 0, and every data item sits one slot later. So every one of these notifications points one row too early. RecyclerView then animates or rebinds the wrong row, and when the counts drift it can throw an inconsistency error.

The cleanest fix is a single private helper that returns the header offset: 1 when `mHeaderView` is non-null, 0 otherwise. I add it to every position passed to `notifyItem*`. I don't touch the list operations, because `mData.add(index, ...)`, `mData.remove(index)` and `addAll(insertPos, ...)` must keep using data indices. Only the notification positions move into adapter space. I considered a general data-to-adapter position converter. But the header is the only thing in front of the data, and a footer sits after it, so it never shifts a start position. A count helper keeps each call site readable. The `notifyItemRangeRemoved(mData.size(), ...)` call in the shrinking branch of the update path also needs the offset. Once `addAll` has run, `mData.size()` is the first data index past the new items, which is still a data index.

There is a second problem in `onCreateViewHolder`. When a view type isn't found, it falls back to the sole registered type only if `mViewMap.size()` is exactly 1. If the header and footer are also stored in `mViewMap` under `HEADER_VIEW` and `FOOTER_VIEW`, a user with one item layout plus a header gets a size of 2 and a thrown exception. Even with a size of 1, `valueAt(0)` could pick the header entry. I'll count item types by subtracting the header and footer entries when present, and keep the same rule: throw when that count is 0 or above 1. For the fallback, I'll scan for the first key that is neither `HEADER_VIEW` nor `FOOTER_VIEW`. If the header or footer view types are requested directly they should already resolve through the map, so this only affects the unknown-type path.

Edge cases. In `add` with an index past the end, the item is appended and the position `mData.size() - 1` gets the offset too. With no header, the helper returns 0 and behaviour is unchanged, which matters for existing users. In the update path, the three branches (growing, same size, shrinking) each shift by the same amount, so the relative ranges stay intact. One thing still needs a look: if the header is added or removed between a data change and layout, the offset is read at notify time. That is correct as long as header changes notify on their own.

Other places probably need checking too: any other `notify*` call with a data index, such as a clear or remove-range method, and click handling that maps `getAdapterPosition()` back into `mData`. Those would need the inverse subtraction. I'll review them, but I won't assume they are wrong.

Tests should attach a header and verify each method. `add(0, x)` should notify an insert at 1. `addAll` on a list of 3 should notify an insert starting at 4. `remove(2)` should notify a removal at 3. The shrinking update should notify a removal at `offset + newSize + 1`. The same calls without a header should produce unchanged positions. For view types, an adapter with one item layout plus a header should resolve an unknown type to the item layout, not throw and not return the header. Two item layouts plus a header should still throw.